The in-app web page screen misbehaves in three ways. Whenever the screen is paused, even briefly for a dialog or another app, the page it hosts reloads, so the user loses scroll position and any state the page had built up. When the screen is opened without an item type, it does not get its title. The page's bridge calls also need to hold up against odd input: a sign request whose data is a plain string, and a map request with non-numeric coordinates, should each give a sensible answer. The page should stay exactly as it was when the user comes back.

Today `WebViewActivity.onPause` calls `webView.onPause()` and then `webView.reload()`, and the activity has no `onResume` override at all. So every trip through pause throws the page away and starts it again, and the WebView is never told to resume. That fits the complaint: coming back to a shop or article page shows a freshly loaded page rather than the one the user left. The title logic has a separate weakness. The check `!itemType.equals("article")` dereferences the extra directly, so an intent without `itemType` probably fails before `setCommonTitle(title)` runs, and the header stays blank.

The fix in the activity is small. I drop the reload from `onPause` and add an `onResume` that calls `super.onResume()` and then `webView.onResume()` behind the same null check `onPause` uses. Pause and resume then pair up, and the page keeps its state. I considered keeping the reload but making it conditional. Nothing in the activity suggests a reason to reload on pause, though, and a page that needs fresh data can do that itself. For the title I flip the comparison to `"article".equals(itemType)`, so a null type is treated as "not an article" and gets the title. That is the natural reading of the original intent.

The bridge side needs a look rather than assumptions. I want `generateSign` with a string `data` rather than an object to answer with the signature of an empty parameter set. I also want `showMap` with coordinates like "东经113" to show the "打开地图失败！" toast instead of crashing. I will check the handlers behind these calls and adjust them if they do not already behave that way.

For the test, BridgeTest currently builds the activity with `setup().get()` and discards the controller. I need to keep the `ActivityController` so I can drive `pause().resume()` later. After that cycle I check that `getReloadInvocations()` on the shadow WebView is 0 and that `wasOnResumeCalled()` is true. That pins both halves: no reload, and the resume is forwarded. The game screen has a similar pause/resume check in DiscoverTest, asserting zero reloads there too.

Further assertions go in the same flow. After the existing signed call, a call with `data` as the string "a=1" should reply `MD5.md5("")`. After the valid `showMap` call, I reset ShadowToast and send non-numeric coordinates, expecting the failure toast. At the end, I reuse the `next` intent that the page opened, remove its `itemType` extra, build a fresh `WebViewActivity` from it, and assert the title text is "商家". That covers the null path without writing a whole new fixture.